The skin library and the shared Rx helpers have been renamed. The skin callback now lives in a callback package. The skin manager now lives in a manager package. The no-op completable observer has a clearer name. SkinPresenter still points at the old names, so it no longer builds. It needs to follow the renamed types and keep behaving exactly as it does now.

SkinPresenter imports SkinLoadCallback from com.tencent.lib.skin.listener and SkinManager from com.tencent.lib.skin.loader. It passes an anonymous SkinLoadCallback to SkinManager.getInstance().load() when applying a downloaded skin file. An Rx chain on Schedulers.io() ends by subscribing a SimpleCompletableObserver, which only serves to fire the work and ignore the result. Those types now live under new names: SkinLoadListener in the callback package, SkinManager in the manager package, and NoOpCompletableObserver in common.rx. The old imports no longer resolve.

The job is a mechanical rename in this file. I update the three imports, the anonymous class type passed to load(), and the observer instance. I could add a local alias or a compatibility subclass, but that would keep the old names alive and go against the point of the rename. The anonymous listener's overridden methods, such as onStart(), need a check against the renamed interface to confirm the signatures still match. Other call sites across the project, like the push-store accessor and the use-time reporter, are being renamed alongside this file. Beyond a successful compile, a skin load should still report its start and finish through the listener, and the io-scheduled task should still run without surfacing errors.